The tree-walking loops and the result-building code in `Main` cast values to `DefaultMutableTreeNode` that already have that type. The casts add noise and are likely flagged as redundant by the compiler or IDE. They should go, with the traversal and results unchanged.

Both preorder walks, over the tree from `XSKM.getTree()` and over `root`, advance with `temp = (DefaultMutableTreeNode) temp.getNextNode()`. In Swing, `DefaultMutableTreeNode.getNextNode()` is already declared to return `DefaultMutableTreeNode`, so the cast does nothing. The same holds for `cr.setNode((DefaultMutableTreeNode) temp)`, because `temp` is the loop variable declared as `DefaultMutableTreeNode`. I will drop these three casts. I will keep the loop shape rather than switch to something like `preorderEnumeration()`. That would be a larger rewrite and would need casts of its own on the enumeration elements.

The `(Double)` casts on `classifierResultsLocal.get(...)` are a different case. That map probably returns a plain `Object`, so those casts are still needed and I leave them alone. Nothing else in the file should need to change. The generated code is the same, so visit order and null termination stay as they are. A test only has to confirm that the code compiles and that both walks still visit every non-root node in the same order as before.